The definition of `PrintBusinessAdmissionSnapshot` is changing elsewhere, and `PrintTicketQueue` probably stops compiling because it builds the snapshot with named arguments. The queue should keep publishing the same admission state as before: the pending ticket count and the next sequence number.

`PrintTicketQueue` builds a `PrintBusinessAdmissionSnapshot` in three places. One is the initial value of `_admissionState`, with 0 and 1L. The other two are after the enqueue path and the removal path, which publish `allTickets.size` and `nextSequence`. Each call names its parameters, `pendingCount` and `nextSequence`. Named arguments bind this file to the exact parameter names of the constructor. If those names change, or the type is redeclared in a form where Kotlin does not accept named arguments (a Java class, for example), every call here breaks. I will need to check the new declaration to see which case applies.

I plan to pass the arguments by position instead, keeping pending count first and next sequence second. That order must match the new declaration exactly. Both values are numeric, so if the types line up (for example, both Long), a swapped order could still compile and silently publish wrong data. A test should pin down the published state: 0 and 1 at the start, then the correct count and next sequence after an enqueue and after a removal.